The documentation in the mediation controller is wordier than it needs to be. The class comment only restates what the name already says, and the doc on the method that finds the next ready agent runs over several lines. Both should be trimmed to one concise line, with no change in behaviour.

`MediationController` carries a class comment about picking agents of the current waterfall. It adds little beyond the class name and its `adType` and `currentWaterfall` properties, so I am dropping it rather than rewording it. `nextReady` has a four-line comment, and I want it on one line that still states the contract. The body drops everything up to `agents.indexOf(after) + 1` and returns the first agent where `isAdCached` is true and `isIgnored` is false. It returns null when there is no `currentWaterfall`.

The key edge case the comment must still convey is what happens when `after` is null or no longer in the list. In that case `indexOf` gives -1, so the search starts from the top. "Behind [after], or from the top when it is not there" covers both the null and the missing cases, so I keep that wording instead of spelling each case out.

This is documentation only, so no logic changes. Existing tests of `nextReady` should pass untouched. If a test pins anything, it should be that null or an absent `after` yields the first cached, non-ignored agent.